The Cordova web screen has three problems. When a push handler opens it with the application context, Android rejects the launch because that context is not an Activity. The jssdk library needs its own named screen that behaves exactly like this one and reads the same extras. Tapping an attachment link (.pdf, .doc, .zip and the like) shows the "是否下载此附件？" prompt, but the web view still tries to load the file. Launching should work from any context. Attachments should open only through the prompt. The dialog should be built with the standard AlertDialog calls.

Today the static start(Context, url, title, isGoBack, topType) in AppWebViewActivity always targets AppWebViewActivity.class. It fills in the URL, TITLE, ISGOBACK and TOP_TYOE extras and calls context.startActivity with no flags. When a push handler passes the application context, the launch fails, because a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity, so in-app launches keep their current task behaviour. That means importing android.app.Activity.

For the jssdk screen, I could let the subclass build its own Intent. That would duplicate the key names, including the odd "TOP_TYOE" spelling that initViews reads, and the two copies could drift apart. Instead I'll move the body into a protected static start that also takes a Class<? extends AppWebViewActivity>. The public start will delegate to it with AppWebViewActivity.class. The subclass can then pass its own class and inherit everything else, and the protected start's javadoc will note that the keys must match initViews. The new screen probably also needs a manifest entry, which I still need to check.

In the URL-loading override, the attachment branch shows the prompt and then falls through to the super call, as the existing comment says. So the web view also handles the link. I'll return true right after showing the dialog, so only onConfirmDownload or onCancelDownload decide what happens. I'll also build the dialog with setTitle, setPositiveButton, setNegativeButton and show, because the current calls use unclear single-letter names. I'll leave the suffix checks as they are, including the image check that has no dot.

Tests should pin down four things. An application context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. The intent targets whichever class is passed, with all four extras. An attachment URL makes the override return true after showing the prompt. Non-attachment URLs keep their existing paths.